The order-group list adapter still reads the clock through DateUtils' old name for "now", while the date helper is being moved to one consistent set of method names that the rest of the app is switching to as well. The adapter should use the helper's current name for the current time everywhere it needs it. Nothing the user sees should change. That covers the start and end offsets for a planned lesson, the one-minute cooldown on the "remind to pay" action, and the remind time saved when the action is tapped.

Right now the bind code in this adapter asks DateUtils for the current time in several places. It builds startTime and endTime by parsing planDate, the begin or end hour and the two-digit minutes with "yy-MM-dd HH:mm", then subtracting now, so a 9:30 start seen at 9:00 gives 1,800,000. In both pay-mode branches it compares now minus bean.getRemindTime() against 60000L. If more than a minute has passed it stops the countdown on tvAction. Otherwise it resumes with the remainder, so a remind 15 s ago resumes at 45,000. The click listener runs the same check, calls onRemind on a RemindListener context, writes now into the OrderBean in items and starts a 60000L countdown.

All of those reads go through getNowDate, and that name is what needs to go. The helper's API is being settled on one vocabulary: getCurrentDate for the current moment. Alongside it, other callers are moving to getDate and formatDate, and the expiry check is changing names too. This adapter has to follow so that it keeps pointing at the method the helper actually keeps. Before relying on it, I still need to confirm that getCurrentDate returns a Date whose getTime is epoch milliseconds, just as the old accessor did. Every calculation here subtracts it from a parsed Date or subtracts a stored remind timestamp from it, so any difference in meaning would shift every countdown.

I could take the chance to read the clock once per bind into a local and reuse it. The repeated calls can differ by a millisecond or two between the check and the startCountDown argument. But that is a behaviour change, however small, and the goal here is a pure rename. So I swap each call in place and leave the arithmetic, the 60000L constants, the strict greater-than comparisons and the logging exactly as they are.

The edge cases stay where they were. A bean whose remind time was never set presumably holds 0, so now minus 0 is far over a minute and the countdown stops. A remind exactly 60000 ms ago does not pass the strict check and falls into the else branch with a zero countdown. A tap inside the cooldown does nothing, and so does a context that is not a RemindListener. The remind time written on tap must come from the same clock source as the later check, and that holds because both go through the same new accessor.

Other callers need the same treatment. WorkOrderAdapter and OrderStatusAdapter compute plan-date offsets and remind cooldowns the same way. WorkOrderFragment compares today's date string against its page date, and SchedulePlanFragment formats week dates. AssistGpsActivity calls the expiry helper. Each of those needs a look to make sure the renamed helper keeps the meaning its caller relies on. This matters most where a name reads differently from the old one, as with the expiry check. I will also search the remaining files for the old names so none are left behind.

A test for this adapter should use a controllable clock behind DateUtils. It should pin the 1,800,000 start offset for a 9:30 plan at 9:00. It should check that a remind 15 s old resumes at 45,000, and that one older than 60000 ms stops the countdown. It should also check that a tap outside the cooldown stores the clock's value on the bean in items, and that a tap inside the cooldown changes nothing.